Several calls in the shared utility class pass bare integers where the Android and video-player APIs have named constants: the SharedPreferences mode in isFirstEnter and isFirstAdv, and the layout mode passed to the player's setUp. These magic numbers hide intent and invite mistakes. Replace them with the named equivalents so readers can see what each value means, without changing behaviour.

Right now isFirstEnter and isFirstAdv open the "first_pref" preferences with a literal 0 as the mode. The player setup helper hides the back button and the tiny back image, then calls jcvideoplayer.setUp(url, 0). A reader has to know that 0 means private preferences and that 0 means a normal, non-fullscreen layout for the player. Context.MODE_PRIVATE is 0 in the Android framework, so swapping it in changes nothing at runtime. For the player, JCVideoPlayer.SCREEN_LAYOUT_NORMAL should also be 0. I still need to check that in the library version this project uses, because if it differs the player's startup layout would change. Using the JCVideoPlayer constant means importing that class.

I am not touching the logic. isFirstEnter still defaults to true. isFirstAdv still treats a missing adv_ID as 0, so id 0 always counts as seen. That quirk is worth keeping in mind but is out of scope here. The toolbar activity has the same kind of cleanup: its check for API 19 becomes KITKAT and KITKAT_WATCH. A test should confirm the preference reads return the same values as before, and that the player still starts in its normal, non-fullscreen layout.